In JoinedMatchOverFragment's getMatches, the API interface is called `ai` and the pending request is called `api`, which reads backwards and clashes with the rest of the app, where `api` means the interface. Rename them so the names say what each holds. Behaviour must not change.

Right now getMatches builds the ApiInterface into a local named `ai`. It then picks one of JoinedMatches_upcoming_overs, JoinedMatches_live_overs or JoinedMatches_completed_overs by comparing `type` to "upcoming" and "live", and stores the resulting Call in a variable named `api` before enqueueing it. Calling the Call `api` is misleading. Neighbouring fragments are being aligned on `api` for the interface, such as MyTeamsFragment, ScoreboardFragment and LeaderboardLiveOverFragment, and MyContestJoinedFragment uses `call` for the Call. So I'll rename `ai` to `api` and the Call to `call`.

I considered chaining enqueue straight off the ternary, as the scoreboard code does with its single call. With three branches, though, a named variable keeps it readable, so I keep the local. The `call` parameter of onResponse now shadows the local of the same name. That is harmless, because the callback only uses its own parameter. The endpoint selection, including the fallback to completed matches for any other `type`, stays exactly as is. No test is needed beyond confirming it still compiles.